When a settings form is reloaded and one stored value does not fit its field, such as a missing flags string, reloading stops at that field. The fields after it never get their stored values. Each field that can be reloaded should be, and the field that fails should keep its current contents.

In SettingsForm's reload, a single try wraps the whole while loop over the fields enumeration. An exception from any field therefore ends the loop. For example, setSelectedFlags throws when the stored flags string is missing. Because the fields come from a Hashtable enumeration, the order is not fixed, so which fields end up skipped is unpredictable. The old comment calls this "the same rule as saveValues". I'll leave saveValues as it is here and only change reload.

The fix is to move the try inside the loop, around the switch, so that each field's failure is swallowed on its own and the loop goes on. A field that throws is left with whatever it already showed. A test should build a store where text and choice values are set and flags is not, add the multi-choice first, then call reload. It should check that text and choice come back from the store, and that flags stay at their default, "00".